In the price input that limits decimal places and enforces a min/max range, editing can leave the wrong text in the field or crash. When a value with too many decimals is trimmed, the range check then acts on the old, untrimmed text and overwrites the result. The cursor placement can also point past the end of the text. Input should be corrected once, correctly, without crashing.

Both validation paths call checkPointLimit and then checkRange on the same priceStr. When checkPointLimit finds more decimals than mPointSize, it truncates, calls setText and returns true. checkRange still runs afterwards with the stale priceStr. If that value is out of range, its else branch sets the text to priceStr minus its last character. That undoes the decimal trim and leaves a value built from the wrong string. So I want checkRange to run only when checkPointLimit made no change. That means gating it on a false return, rather than reordering the calls or re-reading the text between them. Whatever other paths inside checkPointLimit return, such as the lone "." case, those values decide whether the range check runs, so I need to confirm them.

The second problem is the cursor. Both fixes call setSelection with a length computed from the strings we meant to write: newStr.length() and priceStr.length() - 1. But setText probably fires this watcher again, and other filters on the field may also change the text. The EditText can end up shorter than expected, and setSelection past the end throws. Taking the length from mEditText.getText() after setText keeps the cursor at the real end. A test should type "605" with max 60 and expect "60". It should also type a value with an extra decimal that is also out of range, and check that only the decimal trim applies, with no exception.